When the category list cannot be loaded, the Category screen just stays blank, and the user gets no hint that nothing was found. This happens when the request fails or an entry does not parse. The screen should say that no categories are available. The background fetch should also always release its HTTP connection, including when the server answers with an error.

Today doInBackground opens an HttpURLConnection inside the try and holds it in a local variable there. It reads the JSON and builds mTagAdapter only if every entry parses. Any exception is swallowed, so mTagAdapter stays null. onPostExecute then hands that null to lstMain.setAdapter and the list is just empty. The connection is not disconnected on every path, so an error status or a parse failure leaves it open.

I'll declare urlConnection before the try so a finally block can see it. The finally calls disconnect() whenever the connection was actually created, which covers success, error status and exceptions alike. In onPostExecute I'll check mTagAdapter for null and call showNoCategoriesFound(). I still pass the adapter to setAdapter afterwards, so the list is cleared as before. The comment about the null adapter needs updating to match. I'm not surfacing the swallowed exception messages: a single empty-state message is enough here. A test should pin down that a malformed entry or an error response shows the no-categories message, and that a good response fills the list without it.